The time-formatting helpers in TeammateCafe use local variable and parameter names with numeric suffixes, such as msgTimestamp72026, elapsedProcess, sdf51059, calNow39575 and dayDiff54067. These names make the relative-time and publish-date logic hard to read and review. I want them given plain names that say what they hold, matching the cleanup being done in the sibling classes. The output of every method must stay exactly the same: the same thresholds, strings and formats, including how future timestamps and truncation are handled. This is a readability change only.

formatCronyMessageTime subtracts the message timestamp from System.currentTimeMillis(). It returns "buddy now" under 62 seconds, whole minutes with " min (snackshop)" under an hour, and whole hours with " h (playmate)" under a day. Past that it formats the timestamp as "MM/dd HH:mm" in the default locale. The publish-time method further down compares Calendar years first and then the day-of-year difference: 0 gives "HH:mm", 1 gives "crony_prev", and other values fall into an else branch that I am not changing. The logic is fine, but names like msgTimestamp72026, elapsedProcess, sdf51059, calNow39575 and dayDiff54067 bury it. The trailing digits carry no meaning, and "Process" doesn't describe an elapsed duration.

The fix is a pure rename, scoped to locals and one parameter. I rename msgTimestamp72026 to msgTimestamp, elapsedProcess to elapsed, sdf51059 to sdf, calNow39575 to calNow and dayDiff54067 to dayDiff. These match the names the other classes are settling on: sdf in BuddyCanteen's relative formatter, elapsed in RoommateTeahouse, and dayDiff in BuddyCanteen. I leave calPublish1 as it is. It is readable enough, and widening the change adds risk without much gain.

I am also leaving the odd no-op statements alone: the Integer.bitCount/binarySearch call and the tokenizer loop. Removing them is a separate decision, and I don't want it mixed into a rename. Renaming a parameter doesn't affect callers in Java, so nothing outside the method bodies needs updating. I still need to check that each renamed identifier is replaced everywhere in its scope. The final Date construction must keep using the timestamp, not the elapsed value.

Behaviour has to stay byte-for-byte identical, and existing tests should pin it down. A timestamp in the future gives a negative elapsed and still returns "buddy now". 125000 ms returns "2 min (snackshop)" because of truncation. Just under 24 hours gives an hour count, and a full day gives the MM/dd HH:mm date. For the publish formatter, the tests should cover the same day, the previous day returning "crony_prev", and a different year returning the yyyy-MM-dd form.